The hand-written presenter factories and injectors name their provider fields, parameters and inject methods after unrelated things: "template", "signer", "chart", "stamp", "panel". In TemplatePresenterFactory, a View2 provider is called templateProvider and the addSigneModel setter is called injectSigner. The names should match the member each one supplies, so the wiring can be read and checked against the presenter at a glance.

Today TemplatePresenterFactory holds a Provider<View2> named templateProvider and a Provider<AddSignerModel> named signerProvider. createWithMembers passes the view into the AddSignerPresenter constructor and then calls TemplatePresenterInjector.injectSigner to set addSigneModel. The Javadoc already talks about "the view" and "addSigneModel", so the code and its comments disagree. Nothing is broken at runtime. The problem is that the names point at the wrong concept.

I follow the usual generated-code convention: each provider is named after its target plus "Provider" (viewProvider, addSigneModelProvider), and each injector is named inject plus the field name (injectAddSigneModel). I keep the member spelling "addSigneModel" even though it looks like a typo, because it has to match the field. Fixing the field name is a separate change that would reach into the presenter. Renaming the injector method breaks every caller, so TemplatePresenterInjector has to change in the same step. The "Does not call" Javadoc on create needs the new name too. The sibling factories (Sign, Panel, Chart, Stamp) get the same treatment, and other callers of the old names still need a search. Behaviour must not change: a test should still show that createWithMembers sets addSigneModel after construction and that create leaves it unset.